When the team selection screen is recreated by the system, for example after a rotation or after the process is killed and restored, it forgets the username it was opened with. The intro message then shows "null" where the user's name belongs. The username should survive recreation so the greeting stays correct.

SelectTeamFragment keeps the username in a plain instance field. When Android recreates the fragment it uses the no-argument constructor, so that field is null. initUIControls then formats message_select_team_intro with null, and the comment there already says so. Nothing writes the value into the saved-state bundle. So after a configuration change or a process restore the intro text is wrong.

I'll override onSaveInstanceState to put the username under a key constant. In onCreateView I'll read it back, and only when the field is still null and savedInstanceState is not null. That way a value passed in on a fresh creation is never overwritten. A fragment built with no username and no saved state still gets null, as before, and I'll update the comment to say that. Moving the value into fragment arguments would also work, but that changes how callers build the fragment, so the saved-state approach keeps the change inside this class. A test should recreate the fragment and check that the intro text still has the original username.